The Notes tab tests cover only two things: creating a note, and deleting a note once it is emptied. Much of the tab is untested. That includes tasks with items, text lines and sub-tasks, and their percent-done figure. It includes filtering the grid by tag, archiving, unarchiving and deleting by swipe, the premium prompt free users get when they tap dictation, and adding, renaming and deleting tags.

The existing tests also have weaknesses. They leave timing printouts behind. They keep the main screen running while another screen is open. They check persistence by reloading the app's own memory from disk, which hides any mismatch between the two.

I want these journeys covered as a real user drives them, each confirmed against what was actually saved.

Today `openNotes` builds the splash screen, runs the seed, then builds `MainActivity` with `setup().get()` and throws the controller away. So when a note screen is opened from the grid, the main screen is never paused or stopped. When that screen finishes, the main screen is never restarted. The grid checks after a save therefore probably do not exercise the refresh the app performs on return, and only pass by accident. `reload()` flushes and then calls `reloadInto(Store.instance)`. That overwrites the in-memory store with the disk contents, so a later read can no longer tell whether memory and disk agreed. `rows()` forces a 1080×2000 layout by hand. There are also leftover `println` timing lines in `openNotes` and `emptiedNoteIsDeleted`.

I'll keep the `ActivityController` for the main screen. Opening another screen will take the intent the main screen started, check its target class, and pause and stop the main screen before building the new one. Returning will run restart, start and resume, then idle, which is the lifecycle a device would run. For persistence, I won't reload the live store. Instead I'll map the stored rows straight from the database DAO through `StoreMappers.load` and filter by type. That reads disk apart from memory and leaves the app's state untouched. Instead of forced layout, I'll give the class a tall-screen `@Config` qualifier so the whole grid is really laid out, and let `rows()` just idle.

The new journeys need real input. Archiving and deleting happen by swiping a card, so I'll dispatch a down, several moves and an up through the window's decor view at the card's on-screen centre, then tap the Snackbar's confirm action. The filter drawer only slides as it is drawn, and Robolectric does not draw on its own. So I'll draw the decor view into a bitmap canvas for a number of frames, advancing the main looper between them, before checking `isDrawerOpen`.

On edge cases, the grid's order isn't something these tests should pin down. I'll compare sets, and remember that the first-run intro note "آشنایی با حسابو" sits in the active view. After the two swipes in the archive view, one unarchive and one delete, that view should be empty. The unarchived note comes back active and the deleted task is gone from disk. For the task journey, I'll add an item, a text line and a sub-task, and put an item inside the sub-task. I expect that checking the top-level item gives 50%, probably because text lines don't count and the unfinished sub-task counts as one open entry. I'll pin that on the task screen, on the grid card's `PercentView`, through `donePercent()`, and through the saved entry types in order.

For free users, tapping dictation should show the alert with `premium_user_can_use`, and no speech-recognition intent should be started. In the tag screen, I'll add a row, name it, rename it, and delete it through the confirm dialog, checking disk after each step, by name after adding it and by id after that.

The existing two tests change to fit. `emptiedNoteIsDeleted` drops its unused note handles and the printouts, asserts that the note screen is finishing, returns to main, and compares sets. Its disk check becomes that only "ماندنی" remains. The create-note test asserts that the note screen is finishing after save and reads the saved note from disk by title. The FAB-then-menu-button tap repeats, so it becomes a small helper. The now-unused `Intent` and `Store` imports go.